On the enter-pay-password screen, the "forgot pay password" link does nothing useful because its click handler has no Java body. Tapping it should open the screen where the member can set the pay password again, so that a member who forgot it is not stuck at checkout.

PageClickListener is the OnClickRecordListener that EntryPayPwdFragment attaches to tv_forget_pwd, and today its click(View) is declared native, so the forgot-password tap has no behaviour written in Java. The other listeners for this fragment, SubmitClickListener, PasswordTextWatcher and PasswordSubmitListener, and the fragment's own lifecycle methods are getting Java bodies at the same time. This one should match them so the screen works end to end.

The listener already holds the fragment, so I give click a body that starts MemberModifyPayPwdActivity through fragment.startActivity, with fragment.getActivity() as the context. I need imports for Intent and that activity. I do not finish the fragment or pass extras; the user comes back to the entry screen with its field as they left it. Click recording in OnClickRecordListener is probably still handled by the base class, which still needs a look. A test should tap tv_forget_pwd and check that an intent for MemberModifyPayPwdActivity is started.